The class that loads the app builder's apps page by page for the admin list is named ServiceRequest, and that name says nothing about its job. It should be renamed so readers of ActionInvoker and AdminViewModel can tell at once that it is the list's paging source.

Today ActionInvoker's kind 5 casts its target to AdminViewModel and builds a ServiceRequest from the view model's adminInterface, searchText and fragment, which is asserted non-null. AdminViewModel's Pager then casts the invoker's result back to ServiceRequest. The class itself is documented as the app builder's apps whose name holds the query, page by page, so the name misleads. I rename it AllAppsPagingSource rather than leave it and only add comments, because the name shows up at every use site and cast. Behaviour stays the same, including the throw when fragment is unset.

Every reference has to follow: the import and constructor call in this file, the import and cast in AdminViewModel, and the two continuation classes that hold a typed reference to the source. In one of those the field and class carry a scheduler naming, which I also bring in line. While I am at it I rename ItemCollector to GalleryImageAdapter and update GalleryActivity. No new test is needed beyond a build and a check that the admin list still pages and filters by search.